The chart widgets and settings fragments use unclear names: the chart widgets have a `setupChart` accessor that only returns the presenter, and they share an overloaded `inject(this)` call. The settings fragments use opaque one-letter lifecycle names. Each widget should name what it does, so the injection and presenter wiring can be read and maintained.

In this widget, `getPresenter()` returns whatever `setupChart()` returns. `setupChart()` only hands back the injected `presenter` field and sets nothing up, so the name misleads. `injectDependencies()` calls the component's `inject(this)` and then hides `tabLayout`. The other chart widgets (UserVpi, Stock, Portfolio) follow the same pattern. The settings fragments are being moved to the standard names `createPresenter`, `onCreateView`, `onResume` and so on.

I'll rename `setupChart` to `createPresenter` so it matches the fragments. I'll also switch to a per-type injection method, `injectStockVpiChartWidget`. Separate names make each widget's component binding explicit and avoid leaning on overload resolution. The component interface probably needs matching method declarations, and that still needs a look. Any remaining callers of `setupChart` also need checking. Behaviour should not change: injection still runs before the tabs are hidden. A test should confirm that `getPresenter()` returns a non-null injected presenter after construction.